The transfer-config factories, members injectors and the payment helper provider in the datatransfer platform package still declare their provider fields and parameters with the unclear A7.f_2 type. We want them all to take the standard dagger.internal.Provider type so these classes share one provider contract. That also makes their signatures readable and consistent for callers that wire them up.

ExtendedTransferConfigMembersInjector keeps ten setting providers plus a galvaVexProvider, all typed as f_2 imported from A7. Its sibling classes (TransferConfigMembersInjector, TransferConfigFactory, ExtendedTransferConfigFactory, PaymentHelperProvider) use the same type in fields, constructors and static create methods. I want one provider abstraction, dagger.internal.Provider, used everywhere. Changing one class alone would leave mismatched signatures between factories and injectors. So I swap the import and every declaration in each of these classes together. In PaymentHelperProvider the type is written fully qualified, so there I change the qualified name rather than an import. The b_2 import and the z7.b_2 interface stay as they are. Code I have not opened yet also builds these classes through create or the constructors and passes in f_2 values, and it will need the same retyping. The TransferConfigFactory javadoc refers to the type by name, so it is updated too.

Behaviour should not change, and injectMembers keeps its Object parameter. The injector fields are never assigned in these classes, a gap this change leaves open. A test should check that TransferConfigFactory.create and ExtendedTransferConfigFactory.create accept Provider instances and put the providers into the right fields in constructor order. Swapping two arguments still compiles, because all of them share one type.